The `accept` method in `GuardResponseCallback` names its single parameter `obj`. Every branch of the switch casts it at once to a `Result` or a `Throwable`, so the generic name tells a reader nothing. I would like the parameter to have a clearer, more descriptive name so that the callback reads naturally next to the other cleaned-up code in this class. This is a readability-only request. The behaviour of every kind must stay exactly as it is: what each branch reports, the null checks, the error printing, and the fallback handling for unknown kinds.

Right now `accept(Object obj)` switches on `this.kind`. Each case immediately casts `obj` into a local. Cases 0, 2 and 5 cast it to `Result`. Cases 1, 3, 4 and the default cast it to `Throwable`. After the cast, `obj` is never used again. The name `obj` is the only leftover that reads as placeholder naming. The comments and the local names, `result`, `throwable` and `guardView`, are already descriptive.

I'm renaming the parameter to `value`, which fits a callback that receives either a success payload or an error. I considered a more specific name such as `response`, but it would be wrong for the Throwable branches. I also considered splitting the method so each branch gets a typed parameter. That would be a structural change to how the class implements `Consumer`, and the request is only a rename. So the switch and every cast stay as they are, and only the identifier they read from changes.

Every reference to the parameter sits inside this method, so the rename is local. The `@Override` annotation and the `Consumer` contract depend on the parameter's type and position, not its name, so callers are unaffected. I need to update each cast site so none still refers to `obj`. Otherwise the class won't compile, and that failure is the main safeguard here. The comments about which kinds report to `CoupleView` and which report to `presenter.userView` stay accurate. So does the note that default catches any kind above 5.

There is no behavioural change to test. If there are existing tests for this callback, they should pass unchanged. Useful checks would confirm three things. Kind 0 passes `result.data` to `onListLoaded`. Kind 1 passes null. Kinds 2 and 5 forward `isSuccess`, `data` and `msg` to `userView` only when it is non-null. Those would catch a mis-edited cast.